Account UI tests that run one after another in the same process interfere with each other. Each test gets a fresh application with a newly opened object store. The app's data readers for projects, forms, records, tracks, downloads and so on are singletons, though, and they keep pointing at the store of whichever test used them first. Later tests then read and write the wrong store. A test that ends right after a tap can also leave debounced buttons in a state where the next test's taps are ignored. Every test should start clean.

Right now the test base's @Before clears SPUtils, attaches the log capture and starts the backend. The @After stops the backend, removes the handler and clears the shared view model's user. Neither one touches the DAO singletons: ProjectDao, FormDao, FormTemplateDao, FieldDao, RecordDao, AnnotationDao, ProjectMemberDao, TrackDao, ImportDao, GeometryDao and DownloadTileDao. Each of these lazily caches an instance that holds a store reference. Because each test's application opens a new store, any DAO created in an earlier test keeps the old one. That is probably behind the cross-test flakiness.

I'll reset each DAO's static instance field to null in one small helper and call it from both @Before and @After. Calling it in both places covers a test that fails partway through, and also the first test in a run where some other code has already touched a DAO. This depends on the instance fields being writable from the test package. I still need to check their visibility in each DAO class, and possibly relax it. An alternative is to have the application own the DAOs, but that would touch production code across many classes. Nulling the static fields is the narrower fix.

The second problem is the buttons that drop a tap arriving too soon after the previous one. If a test ends right after a tap, the next test's first tap can be swallowed. I'll call the existing userPause() at the start of teardown so that window runs out before the next test. A good check is two tests in sequence where each creates a project and reads it back. The second should only see its own data, and its first tap should register.